The bridge web view screen still depends on the old base activity and the in-house JSON helper, while the other screens are being moved to the newer base activity and to Gson directly. It should follow the same pattern, so the old base class and helper can eventually be retired. The JSON handed back to the H5 page for user info and login status must not change in meaning.

Right now BridgeWebViewActivity extends BaseActivity and serializes the reply objects for two bridge handlers with new JsonConverter().toJson(...). The first builds a JsUserInfo from AppConfig values (avatar URL, user id, token) and passes the string to function.onCallBack. The second is kGoToLogin, which builds a JsLoginStatus with loginStatus true. The same migration is happening across other activities: ChooseCurrencyActivity, ChargeActivity, GameRuleActivity and the cash record screens now extend BaseActivity2, and ChooseCurrencyActivity and ChargeActivity call Gson directly. This screen should match them.

I'll switch the superclass to BaseActivity2 and replace JsonConverter with new Gson() at both call sites, swapping the imports to match. One thing needs a look: JsonConverter may have wrapped Gson with custom settings such as null handling or field naming. If it did, the H5 side could see different keys or missing fields, so I should confirm the output matches. I also need to check that BaseActivity2 offers whatever lifecycle hooks or helpers this activity uses from BaseActivity. ChargeActivity, for example, had to rename openActivityWithExtras to startActivityWithBundle. A useful test is to serialize a JsUserInfo and a JsLoginStatus and assert the expected JSON keys and values, including cases where AppConfig returns null.